This file does not compile. Several of its imports name classes or packages that the project's current dependencies and modules do not provide under those names: the measurement types, `core.Consumer`, and `reflection.ObjectConstructor`. The version lookups from the `modules` package are also not imported. The file should build against the libraries as they are now, without changing how any of its code behaves.

The file uses the short names `zzng`, `zzoj`, `zzpn` and `zzpu` from the measurement package, and `Consumer` and `ObjectConstructor`, throughout its body. Those imports probably no longer resolve after a dependency upgrade. I don't want to rename every use site. Aliased imports (`zzow as zzng`, `zzor as zzoj`, `zzow as zzpn`, `zzrf as zzpu`) keep the existing identifiers working, so the body stays untouched. Two old names, `zzng` and `zzpn`, now point at the same class, `zzow`. I need to check that nothing relies on them being distinct types, for example overloads or `is` checks that would become ambiguous or always true. `zzqa` keeps its import unchanged, and I should confirm it still exists.

`core.Consumer` becomes `io.reactivex.functions.Consumer`, and `reflection.ObjectConstructor` becomes Gson's `com.google.gson.internal.ObjectConstructor`. Their method names and signatures (`accept`, which throws in RxJava, and `construct`) have to match how this file calls them. Any lambda or SAM conversion may need adjusting. I'm also importing `getLocalVersion` and `getRemoteVersion` from `modules`. These are probably top-level functions the file calls without qualification. The main test is a clean compile, plus a check that the Consumer and ObjectConstructor call sites still behave the same.